The home screen's review prompt has its buttons wired to "rate never", "rate later" and "rate cancel" behaviors. The "Yes" button schedules a reminder instead of acting as a yes, and cancelling the dialog ignores the saved preferences. The prompt's handling should match its buttons: "No" declines, "Yes" accepts, and cancel records properly in preferences, so users aren't re-asked or mis-tracked.

In HomeActivity, the review notification StyledDialog uses RateNeverListener for the negative "no" button and RateLaterListener for the positive "yes" button. Cancellation goes to RateCancelListener, which only gets the activity. The positive button therefore behaves like "remind me later" and not like an acceptance. Because the cancel handler never sees AppPreferences, cancelling can't update whatever state decides when the prompt shows again. The labels and the behavior don't match.

Rather than renaming or reworking the old Rate* classes under com.zallavia.app.util, I'm switching to the review listeners in app.ui.util: ReviewNoListener, ReviewYesListener and ReviewCancelListener. That is where DeviceUtils and AppPreferences already live. The no and yes listeners take the same (activity, prefs, dialog) arguments. The cancel listener now also takes prefs, while the builder chain and dialog.show(window) stay the same. The old Rate* imports go away. I still need to check whether anything else uses the Rate* classes before deleting them, and confirm that the Review* constructors match these signatures. A test should pin down that each button and cancel writes the expected preference state and that the prompt's re-show logic respects it.